The app object has a field called `renderer`, and the activity has its own field of the same name holding the GL `SceneRenderer`. The app-level one is not a GL renderer at all: it holds the current scene and its views, the sprites, an animator and the play state. Packet handling, particles, back-key handling and tests all reach views through `game.renderer.scene...`, which reads as if networking code were poking the GL thread's renderer. I want both fields named for what they actually are, with no change in behaviour.

Today the packet handler reaches every view through `game.renderer.scene`. That covers `channelView.setCost`, `enter`, `pageFlag`, `reset` and `tickChannel`. It covers `lobbyView.showMessage`, `enableButtons`, `setChatEnabled`, `showNamedMessage` and `handleResponse`, plus `shopView` and `accountView`. It also covers the long run of `gameView` callbacks such as `applySnapshot`, `onPlayerJoin`, `onBetAction` and `onResultsReceived`, and it reads and writes `viewState` and calls `setViewState`. Elsewhere the same object supplies `sprites`, `animator` and `state`. So the app's `renderer` is really the owner of scenes and shared drawing state. The `GLSurfaceView.Renderer` is a separate `SceneRenderer` that `MainActivity` creates and stores in a field that is also called `renderer`.

That shared name is the problem. A reader of `app.renderer` and `this.renderer` in the same activity has to check which object is meant. In the packet handler it suggests that network callbacks touch GL state directly. That matters when someone reasons about which thread a call runs on. Nothing is functionally broken; the names just mislead.

I'll rename the app-level field to `sceneManager`, because it manages the scene and its views. I'll rename the activity's field to `sceneRenderer` so it matches its type. One alternative is to rename only the activity field and leave `app.renderer` alone. But the app field is the misleading one, so that fixes the wrong half. Another is to keep `renderer` as an alias next to the new name for a while. That leaves two names for one object and keeps the confusion alive, and the project is small enough to update every caller at once. So it's a straight rename with no alias.

In this file the work is mechanical. Every `game.renderer.scene` becomes `game.sceneManager.scene`, including the `GameTable r` local in the turn handling and the reset in `requestFieldList`. The logic around those accesses has to stay exactly as it is. One spot needs care: the branch on `viewState` after the ID/password check. `NULL` moves straight to `ACCOUNT` by assignment. `LOBBY` is first set to `ACCOUNT` and then passed through `setViewState(LOBBY)`, and any other state calls `setViewState(LOBBY)`. Those paths only read differently under the new name. The `pageFlag` increment after the loop and the reads of `lobbyScreen` on `mainActivity` also stay the same.

Outside this file, `MainActivity` needs its own field renamed and its back-key dispatch and play-start path moved to `sceneManager`. The comment about `setEGLConfigChooser` should say "Renderer" with a capital R so it clearly means the GL interface. `ParticleEmitter` reads `sprites`, `animator.pointerCount`, `shopView.diamondIconPos` and `lobbyView.offset`, so it changes too, along with a comment that mentions the renderer's animator. Tests such as `AccountTest` use `app.renderer.scene` and need the same update. Other classes that declare or assign the app field, and anything that reaches it by reflection or by string, still need a look. The build will catch direct references but not reflective ones.

No test can tell a rename apart by behaviour, so the existing ones are the check. They must compile against the new name and still pass. `AccountTest` is a good anchor: it starts in `LOBBY`, switches to `ACCOUNT` through `setViewState`, and returns to `LOBBY` both by the back button tap and by the back key. That exercises the activity's back-key dispatch and the scene's view state together. A game-flow test that feeds deal and bet packets through the handler would confirm the `gameView` callbacks still land on the same object.